View lookups across the app go through `R.ViewIds.*`, not through the standard `R.id.*` resource class. This affects the tab helpers in `HelpFragmentVer3`, the ButterKnife annotations in `ListMultiSimFragment` and the generated view-binding classes. These references should point at the normal Android view-id constants so the code matches the usual resource API and resolves the way the rest of the resource references do.

In `HelpFragmentVer3`, `customTabView` inflates `R.layout.custom_tab` and looks up its title `TextView` and icon `ImageView` through `R.ViewIds.tvTitleTab` and `R.ViewIds.imgTab`. `pickTab` and `unpickTab` fetch the same icon through `R.ViewIds.imgTab` before swapping between the selected and unselected drawables by tab position. Every other resource reference near these calls already uses the usual nested classes: `R.layout`, `R.drawable` and elsewhere `R.string`. Views are the odd one out. Android puts view identifiers under `R.id`, so the fix is to refer to `R.id.tvTitleTab` and `R.id.imgTab` here. This is better than adding an alias or wrapper class, because it keeps the code on the standard API that tools and libraries expect. The same rename is needed wherever `R.ViewIds` shows up. That includes ButterKnife's `@BindView` and `@OnClick` in `ListMultiSimFragment`, its dialog lookups, and the binding classes such as `ActivityLoginNewBinding` and `FragmentAddAccountFibervnnBinding`.

Behaviour should not change. Each lookup keeps the same id name, so views should resolve to the same widgets as long as those names exist as ids in their layouts. `pickTab` and `unpickTab` still guard against a null custom view. I should search the whole project for any remaining `R.ViewIds` so nothing still points at the old class. A build that compiles cleanly, plus a quick check that the tabs switch icons on selection, should be enough to confirm the change.